The naming in the GVI request processor is inconsistent. The method that attaches the system announcement calls its parameter `queryContext`, though the value is a request context. It also uses terse local names. The auto-cancel code stores the session id under a "UUID" name. Names should match what the values are, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `attachSystemAnnouncement` takes an `IcCubeGviServerRequestContext` but calls it `queryContext`. Elsewhere in the class the same type is named `requestContext`, so this stands out. The method fetches the announcement through `IcCubeAnnouncementUtils.getAnnouncement(queryContext.asRuntimeContext())` into a local `ann`, and attaches it when it is non-null. In the cancel path, the value from `sessionContext.getSessionId()` is kept in `sessionUUID`. That is misleading because the getter calls it a session id, not a UUID. It is then passed to `autoCancelGviRequests` next to `query.getClientUUID()`, which really is a UUID.

I'll rename these locally: the parameter becomes `requestContext`, the local becomes `announcement`, and `sessionUUID` becomes `sessionId`. That matches the getter and the neighbouring code. Renaming a parameter of a protected method does not affect subclasses or callers, because Java binds arguments by position. The null check, the arguments to `autoCancelGviRequests`, and the catch-and-warn block all stay the same. No test needs to change. Existing tests of announcement attachment and auto-cancel should still pass, and a compile confirms nothing else referred to the old names.